The copy-checkbox click handler on the post-match screen is harder to read than it should be. It pulls each checkbox into a throwaway local and mixes `binding` with a stray `binding!!`. Tidy it so each copy reads as a single condition and assignment, with no change to which detail fields are copied or when.

Right now `CopyCheckboxesClickListener.onClick` stores each of `cbCopyMd11`, `cbCopyTeam11`, `cbCopyWin11` and `cbCopyBaaziBro` in a local (`cb` through `cb4`), each used exactly once. If the box is checked, it copies `game!!.details` into the matching field: `detailsMd11`, `detailsTeams11`, `detailsWin11` or `detailsBaaziBro`. One line writes `activity.binding!!.game!!`, which doesn't match the others and adds nothing, since the other lines already use `activity.binding` directly. I'll inline the checkbox reads into the conditions and drop the extra `!!` on `binding`.

The behaviour must stay exactly the same. The checks still run in the same order, each copy is still independent, and `game!!` is kept, so a null game throws just as before. The existing comment about needing a game stays true. I am not adding a null-safe path here, because that would change behaviour rather than tidy the code. A test can pin this down: with each combination of checked boxes, only the matching detail fields should end up equal to `details`, and the unchecked ones should keep their previous values.